The home floor data from the server carries more than the app reads. Menu entries come with an icon, and the entries under each type carry a title, label, content and status. None of these reach the screen. The home page needs them to show menu icons, internal notifications and wiki entries properly.

Today the ItemsBean nested in HomeFloorBean keeps only content, title, select, link and a list of ItemBean. ItemBean keeps nothing but link. Gson, or whatever parses this bean, drops every other field the server sends. So code that renders the floors has no way to reach a menu icon, or a notification's label, title and status, or a wiki entry's content. The new adapters for the home menu, internal notifications and wiki entries need exactly these values.

I add an icon field with a getter to ItemsBean. ItemBean gets title, label, content and status, each with a getter. I add getters only, no setters, because the bean is filled from JSON and the adapters only read it. The JSON keys probably match the field names, but that still needs checking against the API. A missing key leaves a field null, so the adapters have to cope with that. HomeMenuAdapter clears the image when the icon is empty, and the label views hide on an empty label. A parsing test should pin that each new field comes through from a sample response.